In the quality control detail screen, a part's total deduction is computed wrongly. Every selected option in the part counts at the score of whichever option was just toggled, not at its own score. The part total should be the sum of the selected options' own scores, so that inspection scores are correct.

When an option is toggled, the code loops over every question in the part and adds the size of that question's getSelectedOptions() times option.getScore(). Here option is the option just clicked. So three selected options deduct three times the clicked option's score, whatever their own scores are. The total changes depending on which option the user touched last. That is the cause: the multiplier assumes all options share one score.

I'll iterate each question's getOptions() instead. For each option whose getOrderNumber() is in the selected collection, I add that option's own getScore(). This means the selected list holds order numbers, which I probably need to confirm where selections are stored. The guard also has to check that getOptions() is non-null, because a question with selections but no options would otherwise throw. A test should build a part whose selected options have different scores and check the total equals their sum, regardless of which option was toggled.